In NrcMaskeInputArrayPanel, the local variable holding each text field's name in createInputTextField is called tmpPrefix. That is misleading, because it holds the full field name (prefix plus index), not a prefix. Rename it so the code reads correctly, with no change in behaviour.

createInputTextField builds a name by joining compName with the index i, for example plus1. It passes that name to setName on the new text field. The comment says changeFocus finds the next field by rebuilding this name, so the string is the field's full identifying name. Calling it tmpPrefix suggests it is only the prefix, or a throwaway value. Anyone reading changeFocus next to this code could be misled. I'll rename it to fieldName, which matches what setName receives and what the comment describes.

This is only a local rename. The value is still compName+i, still final, and still used only in setName, so the names that changeFocus looks up do not change. Nothing outside the method refers to the local, so nothing else needs to change. Existing focus-navigation tests, if there are any, should keep passing. No new test is needed.